Several screens wire listeners and Rx mapping steps with lambdas that only pass their arguments on to an existing method, such as v -> onNavigationClick(v). This adds noise, and on the long-click listener the lambda parameter named adapter hides the adapter field. I'd like these wirings written more directly and consistently across the app, with no change in behaviour.

In loadData and the setup code that builds the toolbar and adapter, every lambda only forwards its arguments unchanged. There is i -> queryTodayRecords(i) in the Observable map, v -> onNavigationClick(v) for the toolbar, and (adapter, itemView, position) -> showDeleteDialog(...) for long clicks. That last one declares a parameter called adapter, which shadows the field assigned a few lines earlier and makes the line harder to read. Method references say the same thing with no shadowing. Binding to this behaves the same way the lambda's implicit capture does. Other activities and the home fragment carry the same pattern, so I'm converting all of them together to keep the style uniform.

The reference form needs care. I'm writing TodayActivity::queryTodayRecords, which only compiles as intended if queryTodayRecords is static and takes the mapped value. I still need to check that. If it's an instance method, it has to be this::queryTodayRecords, as the type screens use for queryTypes. onNavigationClick and showDeleteDialog must also accept the functional interfaces' parameter types. The compiler enforces these, so a clean build is the main check. After that I'd run a quick manual pass: the list loads, the back arrow still navigates, and a long press still opens the delete dialog for the right row.